The drawing view and the color picker button have small readability problems. A material parameter list is built with a raw list type, the seek bar's starting progress goes through a needless rounding call, and several locals have names like `remove`, `in` and `bw` that hide what they hold. The code should read clearly and compile without raw-type noise, with no change in behavior.

In DrawableMaterialView, when a drawn region is cropped into a bitmap, the parameters passed to addBitmapMaterial come from a raw `new MyArrayList(new Float[]{...})`. I want the typed `MyArrayList<Float>` and to pass the four values directly: 1f, 0f, and the two center offsets divided by canvas width and height. The float values autobox to Float. I still need to confirm that MyArrayList has a varargs constructor that accepts elements this way. If not, this form will not compile or will build a different list, and the generic varargs may need handling for the unchecked warning. The list must keep the same four values in the same order.

`seekBar.setProgress(Math.round(80))` only widens 80 to a float and rounds it back, so plain 80 gives the same progress. The stroke width and text size derived from it do not change. In the text-texture block, the local named `remove` sits next to a call to `textures.remove`, which reads badly, so I'll call it `removed`. The null check and recycle stay as they are. For the same reason, in ColorPickerButton, `in` becomes `added` and `bw` becomes `span`. A test should check that a cropped drawing yields a material with parameters 1, 0 and the normalized center. It should also check that the seek bar starts at 80 and that replacing the text texture still recycles the old one.